The JavaScript bridge classes and the HTML screens build their view intents with the literal string "android.intent.action.VIEW". In some places they also pass the bare number 64 as the flags argument to queryIntentActivities, and compare the SDK level against a raw 21. These magic values are hard to read, easy to mistype, and invisible to IDE search and lint. I'd like every occurrence across the module to use the framework's named constants instead, with no change in behaviour.

In ShopAndroidToastForJs, OpenExplorer builds an Intent with the action string "android.intent.action.VIEW" and tries to start it. It then calls queryIntentActivities(intent, 64) to report whether anything could handle the URL. getFile and its "txt" and "zip" branches repeat the same literal action string. The same pattern shows up in the News, Study, OA and generic AndroidToastForJs bridges, in ImgActivity and OAlHtmlActivity, and in ShopHtmlFragment. That fragment also checks Build.VERSION.SDK_INT >= 21 before setting the mixed-content mode.

The fix is to use the SDK constants that carry these exact values. Intent.ACTION_VIEW is the same string. PackageManager.GET_RESOLVED_FILTER is the flag whose value is 64, so the query behaves identically. Build.VERSION_CODES.LOLLIPOP is 21. I considered defining local constants, but the framework already names these values, and inventing duplicates would only add more places to keep in sync. For the flag I have to pick the constant that really equals 64, not a more familiar one like MATCH_DEFAULT_ONLY (which is 65536). Swapping in a different flag would quietly change which activities get reported.

ShopAndroidToastForJs needs a new import of android.content.pm.PackageManager. The OA bridge probably needs the same import, so I'll check it. Everything else, such as the try/catch around startActivity, the isClose finish call and the boolean result, stays as is. No behaviour changes, so the main check is that everything compiles and OpenExplorer still returns the same boolean for a URL that has a handler and for one that doesn't. A quick project-wide search for the old string and for the bare 64 argument will show whether any other occurrences still need converting.